The image preview activity, which shows a title and a detail image for a DigitalEntity passed in the launch intent, does not build against the real Glide and Kotlin runtime libraries. Its imports point at packages that do not exist in those libraries, and its image-loading calls use short, unclear method and constant names that the real APIs do not offer. The screen should compile and keep its current behaviour: an animated loading indicator, and a cover image that is disk-cached, uses the memory cache, and falls back to the failure icon when loading fails.

Right now the activity imports DiskCacheStrategy from glidecache, RequestOptions from gliderequest, Lazy and LazyKt from kotlincore, Function0 from kotlinfunctions, and Intrinsics, Lambda and DefaultConstructorMarker from bd. None of these resolve to the published Glide or Kotlin packages. The loading chains also call n(), g0(false) and i(...), and use DiskCacheStrategy.c. What these names stand for is unclear, so I have to work it out from the surrounding comments and from the detail activities that use the same chains. I am switching those activities to Glide's public API in the same pass, so all of these screens end up consistent.

The comment says a loading animation plays in imageLoading, so n() is the GIF decoder request and becomes asGif(). For the cover, the chain sets a disk-cache strategy, a memory-cache flag passed false, and the failure drawable icon_image_fail. I am mapping these to DiskCacheStrategy.DATA, skipMemoryCache(false) and error(...). That keeps the cover on the memory cache and caches the source data on disk. DigitalDetailActivity uses the same option calls, without the cast, and gets the same mapping, so the two screens stay in step. I keep the explicit RequestOptions cast and the current order of calls. I could rewrite the chain more cleanly, but a faithful mapping keeps the behaviour easier to check. The Kotlin imports simply move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The edge case that matters is the one the comment describes. When there is no entity or no detail image, the cover loads from an empty string, and the error drawable must show. A test should launch the activity without an entity and confirm that imageCover ends up with icon_image_fail, and that imageLoading gets a GIF request. The rest of the project's unresolved imports probably still need a look, file by file.